The recycler holder factories compare view types against bare integers such as 3 for the empty-list row. These numbers mean nothing to a reader, and it is easy to get them out of step with the values the adapters use. Each view type should be referred to by a readable name instead.

In this factory, createItemViewHolder inflates the recent-table card layout for its item type, returns an EmptyItemViewHolder when viewType equals the literal 3, and otherwise throws IllegalArgumentException. Nothing ties that 3 to the meaning "empty list" except memory. The same numbers recur across the other holder factories. There 1 means a plain item, 2 a header, 3 the empty row, and 5, 6 and 7 the hidden, expandable and non-expandable items. One shared set of named constants in the common recycler package, called RecyclerItemType, fixes this everywhere at once. A per-factory enum would not work, because these are plain ints used in switch cases, and those need compile-time constants.

In this file only the empty-list check changes, plus the import. The constant must keep the value 3 so behaviour stays the same, and the other factories move to the same names. Whatever produces the view types, probably the items or adapters, still needs a look so it uses these constants too. A test should show that the empty type still yields an EmptyItemViewHolder and that an unknown type still throws.